The setup activities carry many casts that do nothing, such as `(int)` on values that are already integers, `(int) 59` on a literal, and `(String)` on a call that already returns a String. They add noise to the IDE's inspection results and make it harder to tell which casts actually change a value. In this activity, the schedule start and finish time text and the range text for the 0–119 seconds/minutes setting should be tidied up. What users see, including the range shown in the dialog, must stay exactly the same.

In the packet handler, `scheduleStartHour`, `scheduleStartMinute`, `scheduleFinishHour` and `scheduleFinishMinute` are read straight from `data.data[80]` through `data.data[83]`. Each is then cast with `(int)` before being passed to `String.format` with `%d`. The range string for the setting with max 119 also wraps the literals 59 and 60 in `(int)`. I need to confirm from the field declarations that the four schedule fields really are `int`. If any of them were a `char`, `%d` would fail without the cast. The literal casts are clearly no-ops, because `String.valueOf(59)` already resolves to the int overload.

I'm keeping `String.valueOf((int) max)`. In this branch, `max` is set to 119 and passed to `startNumericSetup` together with `min`, and that method probably takes doubles. If `max` is a double, dropping the cast would pick `String.valueOf(double)` and the text would read "119.0" instead of "119". That cast changes the output, so it is not redundant, and I leave it alone until I have checked its type. The same care applies across the other setup activities being cleaned up: only casts that cannot change which overload is chosen or what gets printed should go. Things like `(int)0` passed to an int parameter, or `(String)` on `getString`, fall into that group.

Nothing here should change behaviour. A check should confirm two things for the same input bytes. First, the schedule start and finish text still renders as hour and minute numbers followed by the localized unit strings, exactly as before. Second, the range string still shows "59", "60" and "119" as whole numbers with no decimal point.